The GraphQL adapters in this package are hard to read and maintain. `DownloadInfoAdapter` and its neighbours refer to the Apollo runtime through unclear short names such as `a_2`, `b_2.a`, `b_2.g`, `b_2.d(...)`, `u_2`, `f_2`, `g_2` and `reader.J`. Nobody can tell at a glance which adapter reads a string, which reads an arbitrary value, or how a nested object is handled.

These adapters should be written against the Apollo runtime's own adapter, reader and writer types, so that people can review the code against the library's documentation. Serialization behaviour must stay exactly the same.

Today `DownloadInfoAdapter` implements `a_2<Snapshot>` and has three response names: "id", "createTimestamp" and "directDownload". `fromJson` loops on `reader.J(RESPONSE_NAMES)`. Index 0 reads `id` through `b_2.a`, which is a string adapter. Index 1 reads `createTimestamp` through `b_2.g`, which takes an untyped value into `Any?`. Index 2 reads `directDownload` through `b_2.d(Base64DataAdapter)`. Any other result breaks the loop. `toJson` writes the same three names with the same adapters, so the two directions mirror each other. The behaviour is fine. The problem is that every type and helper has a name that tells a reader nothing.

The fix is a one-to-one mapping onto the Apollo API:
- `a_2` becomes `Adapter`, `u_2` becomes `CustomScalarAdapters`, `f_2` becomes `JsonReader` and `g_2` becomes `JsonWriter`.
- `reader.J` becomes `selectName`.
- `b_2.a` becomes `StringAdapter` and `b_2.g` becomes `AnyAdapter`.

The one entry that needs thought is `b_2.d(Base64DataAdapter)`. It wraps a composite adapter for a nested object, and the matching Apollo form is probably `Base64DataAdapter.obj()`. Calling `Base64DataAdapter` directly is tempting, but it would likely skip opening and closing the nested object on both sides. So I keep the wrapper, and I use it in both `fromJson` and `toJson` so they stay in agreement. The comment above that branch should name the wrapper that is actually used. I also need to check whether the `LongAdapter` import serves any purpose here.

Edge cases stay as they are. An unknown or exhausted name ends the loop, and fields read before that point keep their values. The order of `RESPONSE_NAMES` still drives the branch indices.

The same mapping must be applied consistently to the sibling adapters: `Base64DataAdapter`, `AchievementUnlockAdapter2`, `TokenAdapter`, `IdAdapter2`, `CodeAdapter` and the others. If any of them maps `b_2.a` or `b_2.g` differently, the adapters would disagree.

A test should round-trip a `Snapshot` through `toJson` and then `fromJson`. It should use a string `id`, an arbitrary `createTimestamp` value, and a `directDownload` nested object carrying `base64Data`, then assert that the values come back equal. It should also feed JSON with an unexpected extra key and pin down that fields read before that key keep their values.